The object cache that keeps JSON-serialised objects in memory and on disk no longer builds against the OkHttp and logging APIs the project now uses. It still calls OkHttp's old static close helper, and it logs its failures at debug level with an exception attached. These failures include a cache folder that can't be created, a stale cache file that can't be deleted, and read, write or parse errors. They are real problems but are nearly invisible in logs. The cache should compile again, keep behaving exactly as it does, and report these failures as warnings with their stack traces.

The cache keeps objects keyed by string, mirrored to JSON files under a folder from getCacheStoreFolder. That method creates the folder with mkdirs and returns null if that fails. updateFileCache deletes any existing file, then writes the JSON through a buffered writer. getCachedJsonFromFile reads the file back line by line, and getCollection parses the cached string into a list. Every failure path catches or detects the problem and logs it through Logger2.debug with the message and a throwable, and all but the failed delete then return null or return early. In the finally blocks the writer or reader is closed with Util.closeQuietly from okhttp3.internal.

Two things break this. OkHttp's internal Util is no longer a Java class with static methods; closeQuietly is now a Kotlin extension function on Closeable in the okhttp3.internal package. So the import and the static-style calls have to change, and I call writer.closeQuietly() and reader.closeQuietly() instead. The logging code is being reshaped alongside it, as LogManager2 and BaseApp move to property-style access in other files. Logging at debug was also simply the wrong level for these paths, since each one means the cache silently fell back or lost data. I switch every throwable-carrying call here to Logger2.warnWithThrowable. I should confirm that method exists on Logger2 with the same tag, message and throwable shape before relying on it.

I considered dropping the OkHttp dependency and using Kotlin's use, or a try/close of my own, since the finally blocks already null-check. Rewriting the read and write paths around use would change their structure and exception flow, though, and this change is meant to be mechanical. Keeping closeQuietly keeps the close semantics identical: any checked exception thrown on close is still swallowed. Relying on an internal OkHttp package stays a known fragility. I leave that alone for now.

Behaviour must not shift. The null checks before closing stay. The early returns after a failed mkdirs and a null folder stay. The catch of IOException in the write and read paths and the broad Exception catch in getCollection stay. Only the log level and the close call form change. One odd spot stays as it is: the message "cacheFile is not created" actually describes a failed delete. The delete failure is still only logged, and the write still goes ahead. I should also search the module for other uses of okhttp3.internal.Util or the old Logger2 debug overload with a throwable, since they will fail the same way.

Tests should pin down a few things. When the cache folder can't be created, getCacheStoreFolder returns null, and update and read then return without throwing. A write followed by a read returns the same JSON. A read of a missing or unreadable file returns null. Malformed JSON makes getCollection return null rather than throw. If the logger can be faked, each of these paths should produce a warning that carries the throwable.